Image loading across the app goes through a class called `er` with methods named `a()`. Callers such as MyBoxcofficeActivity cannot tell from these names that they are fetching the shared loader or preloading an image. The names should say what they do, so the call sites are readable and easy to search.

In MyBoxcofficeActivity, when room info arrives, the code stores the room id and cover and then warms the cache with the blurred room background. It does this through `er.a().a(url, options, null)`. The first `a()` returns the shared loader, and the second starts a load with display options and no listener. The same pattern is used in the fragments. AnnounceAdapter already refers to `ImageLoader.a()`, so `ImageLoader` is probably the name the loader type is meant to have. I want to rename the accessor to `getInstance()` and the load method to `loadImage`.

This is a rename only. The URL, the display options and the null listener stay the same. Because the name is shared, every import, field type and call site has to move together, or the build breaks. I will search the whole project for any remaining `er` references. The load overload that takes a URL and a listener, used in LoginActivity, needs the same rename. A compile plus one background preload on entering a room should be enough to confirm behaviour is unchanged.